In the charging orders list, entering edit mode to apply for an invoice gives no way to pick orders, because each row has no working checkbox. So "去申请" always says no order was chosen. Users need to tick paid orders and send them to the invoice form.

Right now the order adapter's OrderActionListener is empty, and setActionListener and setCheckedStates both do nothing. The activity registers an empty listener, so it never learns about a tick. Its checkedStates list and selectedCount never change, and the apply button sees nothing selected. I'll give the adapter an order_check checkbox that shows only in edit mode and is bound from the shared isChecked list. The box is set before its listener is attached, so rebinding a row fires nothing. Ticks go through a new onCheckedChanged(position, isChecked) callback.

In the activity, the callback writes checkedStates at that position. It then recounts selectedCount with Collections.frequency, which is simpler than adjusting a counter by hand and can't drift if a box is set twice. checkedStates has to stay index-aligned with orders. The reload path probably needs a look so it calls setCheckedStates with a resized list. A test should tick both rows in edit mode and confirm BillApply receives both order ids.